In the policy tree of the manage-policy panel, the right and left arrow keys do not expand or collapse the selected row the way '+' and '-' do. Typing an apostrophe or a percent sign toggles rows instead. Tree cells also do not grey out when the tree is disabled. Arrow keys should work as intended, stray characters should do nothing, and cells should follow the tree's enabled state.

The key listener switches on e.getKeyChar() and lists 39 and 37 next to '+' and '-', probably meant as the right and left arrow key codes. Arrow keys carry no key character, so those cases never fire for them. Instead they match the characters with codes 39 and 37, the apostrophe and the percent sign. I will map VK_RIGHT to '+' and VK_LEFT to '-' from getKeyCode() before the switch and drop the numeric cases. That keeps a single expand branch and a single collapse branch. Matching '+' and '-' characters still works because other keys fall through to getKeyChar(). With no row selected, nothing happens, as before.

In the cell renderer, the bare isEnabled() resolves to some object other than the tree being painted, probably the renderer itself. So cells ignore whether the tree is disabled. Calling tree.isEnabled() on the renderer's tree argument fixes that.

Tests should check three things. The arrow keys expand and collapse the selected row. Apostrophe and percent do nothing. Cells render disabled when the tree is disabled.